The directory contexts map in ShellViewModel is a plain HashMap, but listings read it from background threads while the main thread writes to it. Unsynchronized concurrent access can corrupt the map or return stale or wrong contexts, and it should be thread-safe.

In ShellViewModel, `dirContexts` maps each directory id to its DirContext, with the root under "". It is a plain HashMap. Writes probably happen on the main thread as directories are expanded. Listings, though, look up the context off the main thread, probably inside a coroutine on Dispatchers.IO. HashMap makes no promise under concurrent reads and writes. A resize during a lookup can miss an entry or leave the map broken. I'll swap it for a ConcurrentHashMap and update the doc comment to say why.

That costs nothing for the existing get and put calls. It is less work than adding a lock or moving every lookup onto the main thread. I still need to check whether any caller assumes compound check-then-put is atomic. Those calls would need something like `getOrPut` on the map or `computeIfAbsent`. I also need to check whether anything passes null, which ConcurrentHashMap rejects. `children`, `expandedDirs` and `loadingDirs` stay plain collections, so I assume they are touched only on the main thread, and that needs a look. A deterministic test for this race is hard to write, so I'd mainly rely on the existing listing tests still passing.